The trigger-modifier conversion in KeyInputHandler tests the event's modifier bits against bare hex literals (0x8, 0x10, 0x20). Readers can't tell which key each bit means, and the check would silently break if the event's bit values moved. It should read clearly and behave exactly as it does now.

Right now the handler takes event.getModifiers() and tests it against 0x8, 0x10 and 0x20. Each match sets 0x1, 0x2 or 0x4 in modfs, so shift, ctrl and alt fold into the compact 1/2/4 values that trigger modifiers use. The comment above explains that folding, but the magic numbers on the input side make the reader guess which key each bit is. InputEventBase probably already names these masks as SHIFT_MASK, CTRL_MASK and ALT_MASK. I still need to confirm they exist and equal 0x8, 0x10 and 0x20, so that behaviour doesn't shift.

I'm only replacing the input-side literals with the named masks. The output values 0x1/0x2/0x4 stay as literals, because they follow the trigger encoding the comment describes and aren't event masks. Nothing else changes. A test should check that a ctrl+shift event still yields 3 and that alt alone yields 4.